In the hand editor, picking and cropping an image for the hour hand does nothing visible. The code only writes a debug log line, so the clock keeps its old hour hand and nothing is saved. The minute hand already works this way. Choosing an hour hand image should replace the clock's hour hand in the preview and persist it, so that a custom face can have both hands.

Right now, when a crop result comes back and currentCode equals hourCode, the only thing that runs is Logger.d("hh"). The minute branch already does the real work. It resizes the cropped image into tempMin.png, overlays it on a blank 392×392 ARGB bitmap at a fixed offset, writes the result under the string resource path for the minute hand, then calls setHandMinute and saveHandMinute on customAnalogClock. The hour branch should follow the same pipeline, so the clock view can treat both hand bitmaps alike on a canvas of the same size. The differences are a separate temp name, tempHour.png, and the hand_hour_path_image resource. The hand should also be shorter, 6 by 100. I place it at left 192 and top 99 so that it ends at the same point as the minute hand. I'll note that geometry in a comment, because the numbers are otherwise opaque. The last steps are setHandHour and saveHandHour.

With the log call gone, the Logger import has no other use here, so it goes too. The catch block's comment mentions only the minute hand, so I'll make it cover both. Its behaviour stays the same: any failure leaves the previous hand in place. A test driven through MainActivity should pin down three things. After the hand editor handles a cropped hour image, the hour hand path is stored. The file is 392×392. The opaque pixels sit within the expected column.